The stop-of-a-section interface in de.talnolor.data is called Connection2. The name says nothing about what it is: a stop within a journey or section. It also sits confusingly next to Connection and Connection3. Rename it to SectionStop across the codebase, with no change in behaviour, so code that handles stops reads clearly.

RideTexts implements LabelProvider, and its getConnectionLabel takes a Connection2. From that it reads the scheduled and actual times and whether the stop is cancelled, then builds a styled label. The type is really a stop: HciStop implements it, and it is what Section2, StopSequence and Journey hand out for arrivals, departures and intermediate stops. The name Connection2 hides that. I am renaming the interface itself rather than adding an alias or a subinterface, because a second name would leave both spellings in use. That means every declaration and import has to move at once, including LabelProvider, Section2, ConnectionLoadable, StopClickListener and the HCI and JSON implementations. Otherwise RideTexts's override no longer matches the interface.

In RideTexts only the import and the parameter type change; the method body stays as it is. The parameter keeps the name connection, so call sites and the label logic are unaffected. Fully qualified uses such as the one in HciWalkSection also need updating, and I still have to search for stray references in comments, layouts or reflection strings. This is a pure rename, so I see no new test to write. A clean compile plus the existing label tests, if there are any, should confirm that behaviour is unchanged.